The cast player overlay no longer builds. It still reads the cast connection from `castState.connectionState` and the current item from `playback.mediaItem`, and it loads the poster through a free `loadImage` call. None of these match the current playback and image APIs. The overlay needs to work with those APIs again so that the poster and play-interruption behaviour keep working.

Right now `CastPlayerController` subscribes to three LiveData sources: the cast connection, the media item and the play state. Each one triggers `updatePlaybackState`, which reads all three current values. From those it decides whether the cast device owns this contentId. If it does, it sets `interruptPlay` and loads the poster. The connection and item sources are now exposed as `castState.sessionState` and `playback.currentItem`. Image loading is an extension on the view, `it.loadImage(context, ...)`, and is no longer a free function that takes the view as its first argument. I'm pointing both subscriptions and both reads at the new names. The logic stays the same: every source still recomputes the whole state from current values, so no decision sees a stale value.

The sibling overlay needs the same renames and the same `loadImage` form. Both overlays call `subscribeLiveDataAfterAttached(this, data, ...)` with the view passed first. The existing helper is a `View` extension, so I'm adding a small top-level overload that forwards to it. That is simpler than rewriting every call site. A test should check that a change in session, item or play state each re-runs the update. It should also check that the poster loads and `interruptPlay` is set when the cast session is playing this contentId.